When a call ends and the server's hang-up answer includes a reward, the app only passes it on internally; the user never sees the red pack they won. Saving the profile editor with parts still to fill has the same gap. The reward should appear on the main screen as the usual red pack result dialog, with the amount the server sent. The rating prompt after a call should still appear. Answers to other call actions (ACCEPT, CONNECT) carrying the same content must not show a red pack. Without this, rewards the server grants go unnoticed.

Today the hang-up answer is read into AVChatEndBean, whose reward_info is a bare Object, and the call screen wraps it in a RewardEvent with type TYPE_AV_CHAT and posts it on the EventBus. The call test proves only that: it registers a Rewards subscriber, checks that nothing arrives before hang-up, and after hang-up checks for exactly one event of type TYPE_AV_CHAT. Nothing in that test shows the user anything. The profile editor test works the same way with RedPackageEvent.

The root problem is that the reward is handed on as an untyped Object, so no screen can render it. I'll type reward_info in AVChatEndBean as CommonRedPackageBean, and also RewardEvent.rewardInfo and its constructor, so the event carries a real red pack. The main screen then takes it and shows a RedPackageResultDialog. GiftRedPackHelper already owns that dialog, but its constructor is package-private, so I'm making it public so the main screen, which probably lives in another package, can build one.

Why the main screen and not the call screen itself? The call screen shows the rating dialog right after hang-up and then goes away. The profile editor needs the same behaviour too, so one long-lived place that shows red packs covers both flows and keeps a single dialog path. Building a RedPackageResultDialog inside each screen would duplicate that work and tie the dialog to screens that are about to close.

A few cases need care. An answer without reward_info must show nothing. ACCEPT and CONNECT answers are given the same operator content in the test, reward included, and they must not produce a red pack; only the hang-up's answer should. The rating dialog still has to be the latest dialog after hang-up, and the call screen must not be finishing at that point. The red pack dialog therefore has to coexist with the rating dialog rather than replace it. Also, if the main screen isn't running when the event arrives, nothing will show. The editor test therefore has to have a MainActivity up, and the call test probably relies on one already being started.

Then the tests. In the call test I'll drop the EventBus subscriber and its imports. Instead I'll add a small helper, wonRedPack, that scans ShadowDialog.getShownDialogs for a RedPackageResultDialog that is still showing, and returns null if there is none. Scanning the whole list instead of taking the latest dialog matters, because the rating dialog sits on top. Before hang-up, with the reward countdown visible and no rating dialog, wonRedPack must be null. After the cancel in the CommonDialog, once requests and the main looper settle, the rating dialog must show "这次通话怎么样", and the red pack's R.id.tvReward must read "5", the reward_amount the server sent. That ties the shown amount to the server's answer, not just to an event being fired.

The editor test changes in the same spirit. It signs in through ChatUsers, navigates to "/main/main", builds the MainActivity from the started intent, and clears the started activities before opening the editor. Its description then says the won red pack shows on the main screen. I still need to check the other users of RewardEvent and getReward_info, which are untyped today, so they compile against the typed bean and don't cast to something else.